Owners can't add a marketing lead by hand, and the reply after adding one should show whether the welcome message went out. That add-lead request must stay a separate action and never go through the team screen's add-staff confirmAction, which should take only that screen's own request.

Today `SearchViewModel.confirmAction` takes any `BiCallback`. It returns early while `OwnerTeamUiState.busy` is set. Its doc already says the block is meant to be a `RequestCoroutine`, the add-staff request of `FormActionLambda` kind 1. The manual-lead request will be kind 5 of `LaunchedLambda`, run by `ChatStore.submitAction`. To be run there it has to implement `BiCallback`. Once it does, the broad parameter type would quietly accept it here as well, and so would any other request block. Blocks that are also `ValueCallback`s (`ActionLambda6`) are meant to use the other form above this one.

I'll narrow the parameter to `RequestCoroutine` so the compiler enforces what the doc describes, rather than adding a runtime type check. The busy guard stays as it is. Callers need a look: the add-staff path should already pass a `RequestCoroutine`, but any caller handing in a plain `BiCallback` will stop compiling. A test should check that add-staff still goes through confirmAction and that the early return while busy is unchanged. On the lead side it should check four things: a failed reply is passed back unchanged; a successful reply becomes a `Message2`; status defaults to "saved" when missing; message defaults to an empty string when missing.